Several MMS-related classes in the messaging app import PDU and exception types from different vendor packages. This one still uses com.tordarex.android.mms. The wanted outcome is that every class uses the one common com.google.android.mms library, so the code builds and behaves the same against a single implementation.

This file imports MmsException, EncodedStringValue, PduPersister and SendReq from com.tordarex.android.mms. The class names already match those in com.google.android.mms, so the code probably builds a SendReq, wraps text in EncodedStringValue, persists it through PduPersister and catches MmsException, much like ForwardMmsTask. I only need to point the four imports at com.google.android.mms. Other classes are moving to that same package, and mixing the two would create incompatible types at any shared boundary. The R and DraftContentUris imports stay as they are.

Method names are where this could break. Other classes show that persister instances come from PduPersister.getPduPersister rather than getInstance, and that persistPart and make replace older names. I still need to check how this file gets its persister and that persist's signature matches the Google version. The main check is that the file compiles. A test should then confirm that saving a draft still produces a URI and that a failure is still caught as MmsException.